Tapping a banner on the find page reads the wrong fields. The route comes from the banner's introduction text instead of its action URL, and the click event logs a banner_id taken from the collection id. Banner clicks should navigate to the banner's action URL and report the banner's own id, matching impression tracking.

Right now BannerClickAction.invoke takes bannerItem!!.banner.introduction, and if that is non-null and not blank it builds a bundle and routes with it. It also puts banner_id as collectionId?.toInt() ?: 0. Neither field fits. Introduction is descriptive text, and collectionId is the wrong id, which probably leaves the click events disagreeing with impressions. The impression tracker is moving to banner.bannerId too, so clicks and impressions should share that key. I'll switch the routed string to actionUrl and banner_id to bannerId ?: 0. The toInt() goes because bannerId probably is an Int already.

The null and blank guard stays, so a banner with no action URL still does nothing. bannerItem!! still throws if the item is null, as the doc says. The explicit Function0 import is redundant and can be dropped, as in the collection click actions. A test should pin the routed URL, a banner_id of 0 when bannerId is null, and no event when actionUrl is blank.